The shared Runnable still carries dispatch branches for delivering HTTP call results to a response callback: a response, a "Canceled" failure, or a thrown error. These branches are no longer used, and the HTTP-callback plumbing in related classes is going away too. Drop the dead paths so the dispatcher only holds jobs that are still live.

In TaskRunnable, kind 2 takes the call (an l5.n_2) from the b field of a w2.s_2 target. If call.g.i() reports it canceled, it hands the l5.h_2 callback an IOException("Canceled"). Otherwise it passes the stored l5.P_2 response. Kind 3 forwards a stored Throwable to the same callback. These branches exist only to deliver asynchronous HTTP results. Alongside this, the HTTP response handling in CallbackHandler, the handshake helper in AppUtils and the task-queue drain in MultiTaskRunnable are being removed. So I am removing both cases and the IOException import, which only they used. Kinds 1 and 4 stay untouched.

Before deleting, I still need to check that no call site constructs TaskRunnable with kind 2 or 3. If one does, the switch would quietly do nothing for that kind. It would be worse to keep it around half-working.

A test should check that the remaining kinds, such as the receiver swap in kind 1, still dispatch as before. The project should also compile with the l5 and w2 references gone.